Searching again for a keyword that is already in the recent-search history removes it from the history instead of refreshing it. A repeated search should keep the keyword in recent searches, effectively moving it to the latest entry, so users can still find it.

Today `onAddKeywordError` catches a `SQLiteConstraintException` from saving a keyword, which probably means the keyword is already stored, and then calls `searchUseCase.deleteRecentKeyword(keyword)`. When that delete succeeds, it goes straight to `onUpdateKeywordSuccess()`. So the stored entry is deleted and never written back, and a repeat search makes the keyword vanish from history. The comment also describes the behaviour as "deleting", which matches the bug rather than what is wanted.

I will chain a `saveRecentKeyword(keyword)` call into the delete's success callback, add it to `disposable`, subscribe it on `rxSchedulers.io()`, and only then report `onUpdateKeywordSuccess()`. Errors from the second save go to `onUpdateKeywordError`, and I will fix the comment to match. Non-constraint errors keep going no further. A test should check that a constraint failure leads to delete and then save, in that order. It should also check that a failing save reports an error and not success.